The view models raise property-change notifications with hardcoded numeric binding ids, such as 106 for "refreshing". These numbers silently break whenever the generated binding ids shift. Notifications should reliably target the intended bindable property, like "refreshing", and survive regeneration.

Today BaseRecyclerViewViewModel.setRefreshing stores the flag and calls notifyPropertyChanged(106), with a comment saying 106 is the binding id of "refreshing". ErrorViewModel's setters do the same thing with other literals. Those ids are produced by the data binding generator, so adding or renaming any bindable property anywhere can renumber them. After that, the UI refreshes the wrong property or nothing at all, and nothing fails at compile time. The fix is to reference the generated constants on the project's BR class directly, here BR.refreshing, and import com.dornevik.speedhive.BR. A second comment or a lookup table of ids would only move the same fragility somewhere else.

ErrorViewModel needs the same treatment. Its dual notifications, for example showError together with show, must keep both calls. A test should set refreshing on a subclass with an attached property-changed callback and assert that the callback receives BR.refreshing.